Status signs break when a saved sign location cannot be resolved. If a player's sign file names a world that is not loaded, or holds a coordinate that is not a number, updating that player's signs fails instead of moving on, and the periodic cleanup of sign files fails the same way. Signs in a world that is only temporarily unloaded must not be thrown away by cleanup, while genuinely malformed entries should be dropped. Cleanup also leaves a reader open for every player file except the last one it processes.

Both places that read a player's sign file split each line on commas and, when there are four fields, build a Location from the world looked up by name plus three Double.valueOf coordinates. Nothing guards either step. Double.valueOf throws NumberFormatException on a bad coordinate, which nothing catches here, so one corrupt line aborts the whole loop. getWorld returns null for a world that is not loaded, and calling getBlock on a Location with no world will almost certainly fail rather than report "not a sign". So one stale or mangled line stops every other sign in that file from updating, and in the cleanup pass it probably stops the remaining files from being processed too.

In the update path I wrap the construction in a try that catches NumberFormatException and leaves the location null, then require a non-null location with a non-null world before asking GeneralUtils.isBlockSign. Such lines are simply skipped; nothing is written back from there. I prefer this to checking the fields with a regex first, because Double.valueOf already defines what counts as a number and catching its exception keeps the two in agreement.

Cleanup needs a different rule. It keeps lines that still point at a sign and otherwise, probably, drops them and marks the file changed. An unloaded world means I cannot look at the block, and dropping those entries would erase signs in worlds that come back later, so the condition keeps a line when its world is null or its block is a sign, and drops it only when parsing failed or the block in a loaded world is no longer a sign. The separate Block local goes away, and with it the Block import. As for the reader: fr is reassigned for each file while finally only closes whatever fr holds at the end, so every earlier reader leaks. I close the BufferedReader, which closes the FileReader under it, right after each file's loop, and leave finally to handle a reader left open by an exception.

Tests should cover a file with a non-numeric coordinate line followed by a valid sign line, checking the valid sign still updates; a line naming an unloaded world, which update skips and cleanup keeps; a malformed line, which cleanup drops; and a cleanup run over several player files in which the sign files keep working afterwards.